When a license request's params carry no "download" entry, LicenseManager fails. If a local license is found, fetchLicense unboxes the missing value and throws, and the Widevine license path does the same before sending anything. A missing entry should behave like 0: the stored license is served, and Widevine requests go out as online ones.

In fetchLicense, once a local license is found, the condition for fetching a remote one casts paramsMap.getParam("download") to Integer and compares it with 1. That unboxes, so a params map without the entry throws a NullPointerException instead of falling back to the stored license. The comment there even says the value must be present. The Widevine branch that builds the license request does the same thing: it assigns the param to an int check_only and then derives download from check_only == 1. I want an absent value to mean 0, which the new comment says matches how createRequest treats it. I'll check createRequest to be sure they agree.

In fetchLicense I compare with Integer.valueOf(1).equals(...), so null simply comes out false. In the Widevine branch I keep check_only as an Integer and null-check it before comparing. I don't put a default into the params map, because that would mutate the caller's data. The test should remove "download" from the params and check that the stored license is returned without an exception. It should also check that a Widevine request without the entry still reaches the server and sends offline as false.